When a user taps the departure or arrival address in the order detail, the address editor opens over the route list, but that list has no copy of the current order to edit. Editing from there should behave as it does when the route list opens normally. Also, the editor's "Pick on the map" action should open the map search instead of just returning to the order detail.

Right now onDepartureAddressClick and onArrivalAddressClick only set stopType and configure suggestedAddressesView. They never give trackListView an order to work on. The normal route-list path, showTrackList, probably does this by calling trackListView.setUpdatedOrder with a copy from copyUpdatedOrder. That step is the difference between the two paths, so edits made through the address rows have no working order behind them. I'll make the same call in both handlers, inside their existing guards, so the departure case stays gated by autoDisplayEnabled and canOpenOrderDetail, and arrival by canOpenOrderDetail alone. I'm passing a fresh copy rather than the live order, matching showTrackList, so the detail isn't changed until the user confirms.

The other problem is onBackPressed4. It is the callback the editor fires for "Pick on the map", but it currently calls showDetailViewFromEdit and drops the user back on the detail. It should call onMapOpened. The callback's numbered name is unclear, so I'll add a short comment saying what it maps to.

A test should check two things. First, tapping either address row leaves trackListView holding a copy of the order, not the same instance. Second, triggering onBackPressed4 opens the map search and does not show the detail view.